The company/garage picker (MakeAnOrderDialogFragment with its TYPE_COMPANIES and TYPE_GARAGES lists) has two lifecycle problems. When the system recreates it, for example after a configuration change, it comes back without the callback that reports the pick. Its fetch also starts a new Volley request queue on every load. That queue is never stopped, so its worker threads are left running. A reply that arrives after the view is gone still runs the listeners against a dead screen. A recreated picker should close cleanly, and leaving the screen should stop its network work.

Today brands() builds a fresh queue with Volley.newRequestQueue on each call, adds the request and walks away. Nothing ever cancels the request or stops the queue, so every open of the picker leaves its dispatcher threads running. If the user leaves before the reply comes, the listeners still run against views that no longer exist. Separately, callback, type and isChange live only in fields. The doc comment even says a recreated fragment falls back to the defaults. So after recreation the lateinit callback is unset, and the first pick would throw.

For recreation, keeping the lambda across recreation isn't possible, so the simplest honest behaviour is to dismiss in onViewCreated when ::callback isn't initialized. The check has to come first, before mEELViewUtils is built and before brands() runs, so no request starts. I'll update the isChange comment to say a recreated fragment closes before reading it. For the threads, I'll hold one lazily created queue per fragment. onDestroyView cancels everything in it with a match-all RequestFilter, so no listener touches the views after they're gone. onDestroy calls stop() to end the threads. I'm not using the shared app-wide queue, because stop() only makes sense on a queue this fragment owns.

One edge case: if the view is destroyed before brands() runs, the lazy queue is first created only to be cancelled. That's cheap and harmless. The other dialogs and TruckServiceStoreFragment get the same treatment. Tests should pin down two things. First, leaving a screen whose load later fails neither crashes nor leaves NetworkDispatcher threads above their earlier count. Second, a picker recreated before its list arrives is gone afterwards, not crashed.